The rest screen shown between sets still calls fragment, action-bar, adapter and activity members through short, meaningless names like o(), I(), A.a(), session.x() and lifecycle overrides T(), X(), f0(), j0(). It can't be read, and it doesn't line up with the standard androidx Fragment and appcompat ActionBar APIs that the neighbouring workout fragments are moving to. The rest fragment should use the real framework and project names so it builds against the regular libraries. Its behaviour must not change: the action bar setup, the status bar colours, dismissal, the next-set text and the heart-rate display.

Today the rest fragment gets its host through o() and casts it to WorkoutActivity. It then pulls an action bar of type c.b.c.a_2 from I() and configures it through single-letter calls: o, t, r, u, s, q, v and n, plus d() to reach the custom view. Resources come from C() and assets from k(). On dismissal it pops itself through A.a() on the activity and refreshes the list through session.b.b(). The set count comes from session.x(). None of these names says what it does. Because the lifecycle overrides carry @Override, T, X, f0 and j0 only compile against a base class that has those exact names. The standard androidx Fragment doesn't, so the class breaks as soon as it is built against the normal library.

The RateDifficultyFragment, RestTimerFragment and WorkoutSummaryFragment are being moved onto the proper ActionBar and Fragment names. They use the same sequence of action-bar calls, except that WorkoutSummaryFragment sets no background drawable, which gives me a reliable mapping. The order is custom view first, then the show-title, show-custom, use-logo and show-home flags set true, home-as-up false, a null up indicator, and finally the background drawable. I apply that same mapping here so all workout screens read alike. The lifecycle overrides become onCreate, onPause, onResume and onDestroy. On the activity, A.a() becomes navigator.popFragment(), which matches RateDifficultyFragment. On the session, x() becomes getItemCount() and b.b() becomes notifyDataSetChanged().

The sibling fragments use requireActivity() and requireContext(). I could switch to those here too, but that changes failure behaviour. A detached fragment would throw IllegalStateException instead of whatever happens now. I'd rather keep this a pure naming change. So I map o() to getContext(), C() to getResources() and k() to getActivity(), one-to-one. That includes the delayed status-bar runnable, updateHeartRateDisplay and the static dismissal path that goes through this_. Whether any of these should move to the require variants is a separate decision. The same goes for the doubled notifyDataSetChanged call, which I keep exactly as the current code has it. The sequence of side effects in the dismissal path stays the same.

Some things I'm not renaming. WorkoutActivity.M() has no obvious framework counterpart, and I don't know its meaning well enough to name it, so it stays as it is. It still needs a look. I also need to confirm a few members exist with the names I'm about to call: navigator and its popFragment() on WorkoutActivity, and getItemCount() and notifyDataSetChanged() on the session's type. The peripheral field and setStatusBarColor already appear under readable names, so they are untouched. I add an import for androidx.appcompat.app.ActionBar because the local variable is now typed against it.

For edge cases, nothing about values changes. The title is still "REST", the right button still reads "DISMISS" with the left one invisible, the status bar still goes to #E6000000 after the 200 ms delay and back to #FFFFFF on dismissal, and the notification tagged "Next Set" with id 999 is still cancelled. The heart-rate logic that tracks maxHeartRate stays the same. A wrong mapping would show up as a flag set in the wrong order or the wrong accessor. That is exactly what the sibling files let me cross-check.

A test should pin down the action bar state after onCreateView: the custom view is inflated, the title text is "REST", the left button is invisible and the right button visible with "DISMISS", and home-as-up is off. Tapping dismiss should pop the fragment through the navigator, set the status bar to white, refresh the peripheral and cancel the "Next Set" notification. Another check is that the next-set line uses the session's getItemCount() as its total. Finally, the fragment should get through onCreate, onResume, onPause and onDestroy when a standard FragmentScenario drives it, which proves the overrides now hook into the real lifecycle.